Three paging tests, for the account-notification, event-news and recommendation lists, each carry their own private copy of the same helper. It counts a list's item rows and skips the date headers. The copies differ only in which adapter's item view type they compare against. A fix to the counting then has to be made three times, and a new paging test has to copy it again. The count should live in one place that any of these tests can use.

Today NewAccFragmentTest, NewEventFragmentTest and NewIndexFragmentTest each define a private static rows(RecyclerView). It walks the adapter from 0 to getItemCount() and counts the positions whose getItemViewType equals that test's item constant: NewAccAdapter2.TYPEVIEW_ITEM, NewsVpsAdapter.TYPEVIEW_ITEM or NewsKhuyenNghiAdapter.TYPEVIEW_ITEM. Apart from that constant and the comment, the loops are the same. All three tests already use NewsPaging for scrollToEnd, scrollToEndWhileTheBackendIsDown and forgetSeed, so it is the natural shared home. I'll add a public static rows(RecyclerView list, int itemType) there, with the view type passed in, since each adapter has its own constant. I don't want a shared base class or an overload per adapter. A base class forces an inheritance the tests don't otherwise need, and overloads would tie NewsPaging to every adapter.

Then each test drops its private helper, and every call site passes its adapter's constant. That covers the initial wait for 10, the post-scroll wait for 11 or 12, and the final assertEquals(11, …) in the account test. The null-adapter guard stays at the first call site, so the helper can assume an adapter, as the copies did. Behaviour must stay identical: the existing tests keep their exact counts, and they passing unchanged is the check that the shared count matches the old ones.